The leaderboard screen does not compile against the current project. It still imports `config.ServerConfig` for the S3 image base path. It calls an unclear `i(...)` on the RecyclerView where the divider decoration should go. It also registers its handler with `ConnectionManager.setHandler`. The screen should build again. It should still prefix relative gift and profile image paths with the storage base path, draw dividers between rows, and receive connection messages while it is in front.

Today the leaderboard builds its list with a layout manager and an item animator, then passes a `DividerItemDecoration` through a method called `i`. That is not a recognisable RecyclerView API, and `addItemDecoration` is what is meant. `onResume` makes the screen the current activity and context, then hands its handler to `ConnectionManager.setHandler`. The gift icon in a row is built as `ServerConfig.getInstance().s3Path` plus the entry name. A profile URL gets the same prefix when it is non-null and lacks "http". The other screens I am touching (notifications, avatar selection, chat) have the same kind of breakage, and there the base path is read from `game.AppConfig` and the handler goes through `setEventHandler`.

My fix is to drop the stale `config.ServerConfig` import and read `s3Path` from `game.AppConfig.getInstance()`. I use the fully qualified name rather than a new import, because that is what the sibling screens do. The unclear `i(...)` call becomes `addItemDecoration`, and `setHandler` becomes `ConnectionManager.setEventHandler(handler)`. I keep the URL rules as they are. A null URL still goes straight to the loader, a full "http" URL stays unchanged, and the gift image is shown only when the name is non-empty. I still need to confirm that `AppConfig` exposes `s3Path` with the same meaning, and that nothing else in the project still relies on `setHandler`.

A test should check three things. A relative profile path should be loaded with the `AppConfig` base prefixed, while "http" URLs and null pass through unchanged. The RecyclerView should carry one divider decoration. After resume, the handler registered with `ConnectionManager` should be this screen's handler.